Request codes for dialogs and activity results (login, recharge, exchange, location select, day sign and others) are bare numbers like 100, 101 and 106, repeated across many screens. A sender and its handler can drift apart unnoticed, and collisions are hard to spot. Each code should be defined once and referred to by name everywhere.

In WebViewActivity the "login" bridge handler calls Navigator.showLoginDialog(this, 100), and onDialogResult checks requestCode == 100 before calling loadPage on RESULT_OK. Nothing ties those two 100s together, and other screens use the same literal for login: RoomDetailActivity2 in two places. They also use 101 for recharge, 104 for edit user info, 106 for exchange, 108 for location select and 109 for day sign. Since Navigator already owns showLoginDialog and showRechargeDialog, it is the natural home for named request-code constants. That beats per-class constants, which would keep the codes scattered and let two screens quietly reuse a value.

The values must stay exactly as they are. That way every sender/handler pair still matches, and any code not yet converted still works. Here both the launch and the check switch to Navigator.LOGIN_REQUEST_CODE. Elsewhere, comments that name the old numbers, such as the ones mentioning 104, 106 and 108, probably need a look. A quick check would be that logging in from the web page still reloads it.